The probe beam in ProbeSprite never advances over open tiles. Each pass steps its tip backward, and the next pass moves it forward again, so the beam jitters in place instead of extending until it meets a solid tile. The beam should travel forward in the direction it faces.

Right now, when Game.isSolid(Game.tileAt(this.x, this.y)) is false, the tip moves 2816 against its facing. It subtracts when facingRight is true and adds when it is false, then clears flipped. The comment says the next loop pass moves it forward again. That cancels whatever forward step happened earlier, so the tip oscillates rather than marching toward a wall. The beam never reaches the solid-tile branch, which snaps to the grid and ends it. The fix is to swap the signs so the step follows facingRight: add 2816 when facing right, subtract when facing left. I also rewrite the comment to match.

I keep the step size and the clearing of flipped as they are. Whatever earlier code in the loop does its own forward move probably needs a look, so the beam doesn't now advance twice per pass. A test should place a probe facing each way over a run of open tiles ending in a solid tile. It should check that x moves monotonically in the facing direction and stops snapped at the solid tile.